The planning test reaches the case head images through a shortcut instead of the way a user does: returning to the list's top, then pulling the overlay down by finger. The core jobs test has that finger drag written inline. Both tests should drive the same real pull-down gesture from a shared helper.

Right now CoreJobsTest builds the drag inline. It presses down at y 10 and moves in steps of 20, letting go at 800. It keeps drawing the decor view into a 720×1280 bitmap and idling the main looper 16 ms per step until y reaches 1400, so the slide animation keeps running after the finger lifts. PlanningJobsTest wants the same gesture on its "dl" view, after tapping the back-to-top icon and settling. Copying the loop a second time invites drift between the two, so I'm moving it into AppDriver as a static helper that takes the activity and the view. It draws that activity's window, and it is built from the same events and frame steps as the inline loop, so the core test's behaviour shouldn't change.

Fully qualified Android types keep AppDriver's imports alone. I'm assuming AppDriver already has shadowOf, Looper and Duration imported. That still needs a check. The last move, at y equal to 800, is sent as ACTION_UP, and later steps only draw and idle. In the planning test I'll assert the foreground is hidden and that list child 1 exists and can be reached before clicking its goods image.